The crash message extractor relies on in-project helper classes with unclear names (core2.u, v71.o, y41.c). It uses them to close cursors, to do string searching and builder handling, and to wrap the result of reading the thread section. Neighbouring code in the crash, captor and background-ANR areas is moving to the Kotlin standard library types directly. This file should reference those same library types, so it is readable and consistent and does not depend on the old helpers. How crash messages are assembled, truncated and returned must not change.

Today CrashMessageExtractor closes each query cursor through y41.c.a. It passes the pending throwable from the catch path, or null on the normal path. After copying the builder out with toString it calls o.i on messageBuilder. It locates the "stackTrace" marker with o.f0(chunk, marker, 0, false, 6, null), and it wraps the thread-section read in u.b values, using u.a companion and u.e to tell success from failure. Once I map these by behaviour, they line up with CloseableKt, StringsKt and Result. The sibling files already use that mapping: BackgroundAnrMigrator swaps y41.c for kotlin.io.CloseableKt and v71.o for kotlin.text.StringsKt, and the bganr parser swaps core2.u for kotlin.Result. So the targets are settled, and this file is one of the places still on the old names.

I keep every call site's shape and member names (a, b, e, f0, i) and change only the owning class. I could instead rewrite the cursor handling as Java try-with-resources, or use String.indexOf directly, but either would change subtle behaviour. The marker search result has marker.length() added to it, so a not-found result gives an offset based on whatever the library returns. The cursor is closed with the original throwable attached as suppressed. Keeping the same library calls leaves all of that exactly as it is, including the override that resets i to 0 when inStackTrace is set. The try/catch around the thread section also keeps its meaning: any failure becomes a failed Result, and a non-null Result.e triggers the closing "}" so the chunked message still comes back.

The import block drops core2.u and v71.o in favour of kotlin.Result and kotlin.text.StringsKt. CloseableKt is written fully qualified at each use, matching how BackgroundAnrMigrator does it. I need to confirm that no other reference to u or o is left elsewhere in the file. The failure value com.torrodex.coach.articles.n41.v.a(t) stays as it is for now, as n41.u.b does in BackgroundAnrMigrator. Whether it also belongs in the standard library still needs a look. The member names and the default mask of 6 have to exist on the library build the project compiles against, so the compile is the first check.

A test should feed a chunked crash message through the extractor and check that the assembled string is the same as before. That includes a chunk that starts mid stack trace and a thread section whose read throws, which must still end the message with "}". It should also check that cursors are closed on both the normal and the exception paths.